Several names in the update and player code say something other than what they do. The Settings check flag is called "ignore snooze" but actually means "the user asked for this". Rename these so the code reads truthfully and is easier to maintain, without changing any behaviour.

In the Settings screen, the "Procurar actualizações" action calls updates.checkNow(ignoreSnooze = true). In LigaUpdates, checkNow just passes silent = !ignoreSnooze to check, and its doc comment already says the flag marks a check the user asked for. Nothing in checkNow touches snoozing, so the name is misleading. I am renaming the parameter to userRequested, and since the call site uses a named argument, it has to change in the same step or it will not compile. Dropping the parameter would be the other option, but a named boolean keeps the call readable.

I am doing the same cleanup elsewhere. reportedProgress becomes reportedFullSize, because it is only set once the manifest size is reached. The confirm button's onModal becomes onDismiss, and a lambda variable that shadows `it` gets a real name. I also inline a temporary result. None of this should change behaviour. A test could confirm that a user-requested check still runs non-silently, showing "checking" and any error.